The device management screen, the battery statistics screen and the service status screen need Robolectric tests like the ones that already cover location management. Two things in the shared test fixture get in the way. The way a test finds the row views of a list lives privately inside the location test. The device list the fixture gives the app may share entity objects with what the test later reads back from storage. A test that edits a device in memory should not quietly change what it then checks against.

Today the fixture fills HorseAppApplication.deviceManagementDataObject by wrapping the awaited result of devices.allDeviceManagements in a new ArrayList. The list is new, but the entities inside it are probably the same instances the data source returned. The planned sync test changes the description and isSynced of HT0103 straight on the app's in-memory list, as an unsynced phone edit would. If those objects are shared, the edit could also show up in what the test reads back from the database, and the check would prove nothing. So I map each device through copy(). The center locations are already rebuilt field by field into new CenterLocEntity objects, and copy() does the same job here with less code.

The row lookup in LocationManagementActivityTest measures the RecyclerView at 1000 by 5000 with EXACTLY specs, lays it out, and collects every view holder's itemView. The device management test needs the same thing but matches rows by the device id TextView, not by joined text. So I move the measure, layout and collect steps into a companion helper in Fixture that takes a RecyclerView and returns all row views. Each test then does its own matching. The location test's row becomes a short call to rowsOf plus its text filter, and its RecyclerView import goes away. The layout height has to fit all the fixture rows, or findViewHolderForAdapterPosition returns null. A test should pin that the row for HT0101 shows "Saaral" and that after an edit the stored device and the app's list both carry the new second mobile.